The recommended-videos loader in the videos view model is out of step with the rest of the videos code. It still uses the old response accessors, the old live-data setter and the shared Utils error parser, so it no longer matches the current types. It should work against them again, with the same success, server-comment and fallback-message behaviour as before.

Right now getRecommendedVideos treats a response as a success only when isSuccessful is true and body() is non-null. In that case it posts Resource.Success with the body's result through setValue. Otherwise it parses errorBody() with Utils.parseError and posts Resource.Error with the parsed comments, or with "An error occurred. Plz try again." when there are none. Any exception also posts that generic message. The sibling loaders are moving to the response members a(), b and c, to j on the live data, and to ErrorResponseParser.parseError. This file has to follow or it probably stops compiling. The names a, b, c and j are unclear, so I keep the comment that a() alone is not enough and b must also be non-null.

I want a one-to-one swap, not a reshaping toward getPypVideos or getVideosData. Those check only a() and let a null b throw into the catch. Here a success with a null b should still go to the error branch. That branch leaves c possibly null, and then the generic text is used. Tests should cover four cases. A success with a body posts Success with its result. A() true with a null b posts the generic error. A failure whose c parses with comments posts those comments. A thrown exception posts the generic message.